The adapter hook that subclasses of BaseListAdapter override to supply a content row's view type is called getItemType2. The name says nothing about what the method does, so readers can't tell how it relates to getItemViewType. It should get a descriptive name, applied the same way in every adapter.

WorkListAdapter overrides getItemType2 to map a TimelineItemResp to TYPE_LIVE, TYPE_OTHER and similar, returning TYPE_OTHER for a null item. onBindViewHolder switches on the same method to choose which view to bind. The "2" suffix is unclear and gives no hint that the method covers content rows only, apart from headers. HistoryAdapter, for example, offsets by getHeaderCount itself. I'll rename the hook to getContentItemViewType. Renaming is better than adding a second, better-named method that forwards to the old one, because that would leave two names for the same thing.

Overrides are spread across many Java and Kotlin adapters, including AbsEditModeAdapter subclasses, so every override and every internal call has to change together with the base class. Any adapter missed would fail to compile, since every override is marked @Override or override. The return values stay exactly as they are. A test should confirm that each adapter still reports the same view type per position, including the null-item fallbacks.